When a WS-Transfer Get fails with a SOAPException after a reply has already arrived, the client discards the reply and reports only the exception's class name and message. Callers should receive the actual SOAP fault details, and the original exception should be kept for diagnosis.

Right now every SOAPException in this path is turned into a WSTransferResponseImpl with no message. Its WSTransferFaultImpl uses the exception's canonical class name as the reason and its message as the detail, and it passes e.getCause() as the throwable. That is fine when nothing came back. But transferGet can already hold a response together with parsed fault data: soap12Fault, code, subcode, reason and detail. Throwing all of that away hides the server's real fault. Passing the cause instead of the exception itself also drops the exception, and the cause is often null.

So I branch on whether transferGet.response is null. If it is null, I keep the current synthetic fault but pass e as the throwable. If it is not null, I build the response around that message. I take the SOAPFault from its body when hasFault() is true, otherwise null, and I fill the fault from transferGet's fields with e attached. Tests should cover both branches: a fault reply must keep its code, reason and detail, and a reply with no fault in its body must give a null SOAPFault without an error.